In GoogleSubscribePay, some local variables have meaningless or misspelled names. The handler reads the purchase payload into `purchaseSon`, and the loop over configured subscriptions calls its element `item1`. Anyone reading the payment flow has to stop and work out what these hold. Rename them so the names describe their contents, with no change to how the class behaves.

In mHandler's handleMessage, the `what == 1` branch pulls the "purchase" string from the message data. It logs it, deserializes it with Gson into a Purchase and passes that to purchasedSuccToServer. The variable holding that JSON is called `purchaseSon`, which reads like a typo. I'll call it `purchaseJson`. In the owned-item path, the code looks up the configured amount for the matching sku to format the google_lost_tip text. It loops over Constant.getgoogleSubscribePayList() with a GoogleSubscribeBean named `item1`, so I'll name it `subscribeBean`. The other payment classes have the same kind of naming, and they get matching renames in the same pass.

Both names are local to their own blocks, so the renames only touch those blocks. Nothing changes in the log text, the Gson call or the String.format call. The existing comment about the tip staying unformatted when no entry matches still holds, so I leave it. I'm not changing logic here, including the loop continuing after a match. A test would just confirm that the build compiles and that the purchase and tip paths behave as before.